When the ojc compiler invoked for a JSP throws instead of printing an error, the failure is silently swallowed. The page then looks compiled, or fails later with a confusing message. Such failures should surface as a JSP compile error. Separately, error-line parsing splits messages wrongly when text after the line number contains a colon. The message should be kept whole.

Right now the call to Main.main(javacArgs) sits in a try whose catch of Throwable ignores everything. Success is judged only by whether the captured stdout contains the localized error marker. If the compiler dies with an exception and never prints that marker, nothing reports it. I'll keep the catch, since System.out has to be restored no matter what, but store the throwable in a local. After restoring the stream and checking the captured text, I'll throw a JspCompileException built from its toString. The text check stays first because formatted compiler messages are more useful than a raw exception whenever both exist.

In formatCompilerErrors, the code looks for the colon after the line number and treats it as the start of the message. That is only right when a column number follows the line number. If the character after secondIdx is not a digit, the colon found later belongs to the message text, so I'll fall back to secondIdx. I'm assuming secondIdx + 1 stays in bounds, which I believe holds whenever msgIdx < end. Tests should cover a thrown compiler exception and an error line whose message contains a colon but has no column number.